The protobuf parser classes for MRC replication messages, tenants, EC metadata, locks and quota pools do not declare the checked parse exception their message constructors probably throw. The build likely fails, and callers cannot handle malformed input through the normal protobuf contract. They should declare it.

Each parser overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and hands the stream straight to the message's constructor, for example new MRCREPLICATION$GetVolumeReplicaSetRequest(input, extensionRegistry). The override declares no exceptions. I need to confirm it, but the generated message constructors probably throw com.google.protobuf.InvalidProtocolBufferException, a checked exception. If so, these methods do not compile. Protobuf's Parser interface already lets this method throw that exception, so declaring it on each override matches the interface.

I could catch the exception inside each parser and wrap it in an unchecked one. That would keep the signatures narrow, but callers of parseFrom would then get the wrong exception type for bad bytes. Adding the throws clause keeps the real exception moving up to AbstractParser and its callers. The same one-line change goes into every sibling parser, including the raw-typed LockParser and QuotaPoolParser. A test should pin down two cases: truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException, and valid bytes still parse the same message.